The GraphQL fragment adapters, including the one for lesson activity content data, refer to the JSON reader, the JSON writer, the adapter interface, the custom scalar adapters and the built-in string adapter through short names whose meaning is unclear, such as G4.a_2, K4.d_2, z0, p and J0. That makes the parsing logic hard to read, review or debug: a reader cannot tell that a call rewinds the reader or selects a field name. I want these adapters to name the Apollo API types and methods they actually use, with parsing and serialization behaviour left exactly as it is.

The adapter for ActivityContentData first scans the object for __typename with a name-selection loop over responseNames. It then checks, one after another, whether the typename matches the reading, statement card and reflection content data types. For each match it rewinds the reader and hands it to the matching fragment adapter, so several fragments can be filled from the same object. Writing emits the __typename key and value, then each non-null fragment's fields into the same object. All of this is expressed through short identifiers whose meaning is unclear. Reading the file, I have to keep in mind that K4.d_2 is the JSON reader, p() is rewind, z0 is selectName, J0 writes a field name and G4.d_2.a is the string adapter. That is the whole problem. The logic is fine; the names hide it.

I will replace each one with the Apollo type or method it stands for: com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind and name. I will use fully qualified names rather than adding imports. That keeps each replacement local to the line it touches, and it matches the other fragment adapters getting the same treatment, such as CategoryAdapter, ActivityWrapperAdapter, StoryBackgroundAdapter and SuggestedUserTodoV2Adapter. I will leave the overridden methods a and b and the calls StringAdapter.a and StringAdapter.b as they are. I also will not touch the I6.b_2.y / I6.b_2.L type-condition check or customScalarAdapters.a.q(). I don't yet know what readable names those map to, and guessing would risk changing behaviour. I still need to confirm that the Apollo types really expose members under the names used here, since the file has to compile against them as written.

The order of calls has to stay exactly the same. Each rewind must come right before its fragment adapter reads, or that adapter would start after the fields the typename scan already consumed. The checks have to stay independent rather than becoming an if/else chain, because more than one fragment can apply to one object. A fragment whose type does not match must still stay null. On the write side, __typename still goes first, followed by the fragment fields with no key of their own. In ActivityWrapperAdapter a comment still refers to p(); it should probably be reworded to say rewind so it doesn't point at a name that no longer appears.

Since nothing is meant to behave differently, a test should pin down that behaviour. Parsing an object whose typename matches one content type should fill exactly that fragment and leave the others null. An object whose typename satisfies more than one check should fill each of them from the full object, which shows the rewinds still happen. Writing a value and reading it back should give the same typename and fragments.